The MTG splash adapter doesn't compile against the reworked ad framework. It still takes the old per-platform config type in its constructor and still passes the old listener type to the MTG SDK manager's init call. The other splash and video adapters are moving to the shared distribution config and the renamed init callback. This one needs to match them so the module builds and MTG splash ads load again.

Right now MtgSplashAd imports com.jh.config.AdPlatConfig and takes that type in its constructor. It hands that config straight to the AdAdapterBase super constructor. The other splash adapters (Sigmob, TT, Gdt, Jd, Ks) now declare AdPlatDistribConfig there, so the shared base probably expects that type too. In that case the MTG constructor's call to super no longer matches. Also, when the SDK isn't initialised yet, the adapter passes an anonymous MTGSdkManager.InitListener to initSDK. The MTG reward video adapter now uses MTGSdkManager.InitCallback at the same spot, which tells me the nested interface has been renamed.

The fix is narrow. I swap the import and the constructor parameter type and leave the parameter name adPlatConfig alone, so the body stays as it is. I rename the anonymous class to InitCallback and keep its onInitSucceed override and the loadAd(unitId) call. I still need to check whether InitCallback declares other methods, such as a failure hook, that this anonymous class also has to implement. The factory that creates MtgSplashAd reflectively or directly probably needs to pass the new config type. A compile of the adapter module is the main check. A quick run should also confirm the splash loads both when the SDK is already initialised and when it first has to initialise.